The response entities in the core and banner packages parse JSON through a set of classes with unclear, single-letter names (c_2, b_2, a_2) and methods like h, o, n and q. That makes the parsing rules hard to read, and it keeps the code off the standard JSON API that Android already ships. I want these entities, TargetEntity included, to take and throw the platform's standard JSON types. Required and optional fields must keep exactly the same behaviour.

Right now TargetEntity.fromJson takes a c_2 and throws b_2. It reads "app" with o, which returns null when the key is absent, so the app stays null. It reads "fallbackUrl" with h, which throws when the key is missing. It reads "market" with n, which returns null when absent, so the markets stay null and callers have to check for null. Then it walks the array with a() and b(i), and any bad element aborts the whole target parse. Going by those semantics, these map directly onto the standard JSONObject and JSONArray API: o becomes optJSONObject, h becomes getString, n becomes optJSONArray, a becomes length and b becomes getJSONObject, with b_2 becoming JSONException.

A thin adapter around the existing types would leave the unclear names in place. Swapping in the platform classes removes them outright. The catch is that signatures are shared. TargetEntity calls AppEntity.fromJson and MarketEntity.fromJson, and BannerResponseEntity passes data.getJSONObject("target") into it. All of these have to move together, along with BannerEntity and ErrorResponseEntity. Otherwise the types won't line up. Any other callers that still use the old types probably need a look as well.

The key thing is to keep each accessor's strictness as it is. Missing "fallbackUrl" must still throw. Missing "app" or "market" must still leave null, not an empty list. A malformed market element must still fail the parse. Tests should cover each of those cases, plus a full payload that round-trips the market order and the app fields.